The "More" menu's info rows and separator rows get no data binding today. Their layout ids are registered, but the mapper has no entry for them. Any screen that inflates these items through data binding gets no usable binding. Both layouts should resolve to their binding classes so the rows render and bind like the other menu items.

Right now the switch on `localizedLayoutId` in `DataBinderMapperImpl` has no case for `LAYOUT_ITEMMOREMENUINFO` or `LAYOUT_ITEMMOREMENUSEPARATOR`. The comment there says layouts whose binding classes did not compile were left out on purpose. A request for either layout therefore falls out of the switch and never yields a binding. The binding classes for these two layouts are now available, so they can come back. I'm following the existing tag-check convention. Each case compares the view tag against "layout/item_more_menu_info_0" or "layout/item_more_menu_separator_0". On a match it constructs the binding with `component` and `view`. Otherwise it throws `IllegalArgumentException` naming the layout and the received tag. This keeps a mismatched tag loud instead of silently returning a wrong binding. I also need imports for `MoreMenuTitleImplBinding` and `MoreMenuLabelImplBinding` from `app.ui.binding`.

The pairing deserves a check before I commit. The info layout maps to the "Title" binding and the separator layout maps to the "Label" binding. The names don't obviously line up, so I'll confirm which layout each class was generated for. A test should inflate each layout and assert it gets the expected binding class. It should also assert that a wrong tag raises the exception with the layout name in the message.